When a directory is compressed with `withSrcDir` set to false, the archive gets its files twice. They appear once at top level and again under the root directory. False should give only the directory's contents; true should give the whole directory, root included.

In `compress`, when the source is a directory and `withSrcDir` is false, the code probably lists the directory's files and adds them with `zipFile.addFiles`. Then, whatever the flag says, it calls `zipFile.addFolder(srcFile, parameters)`. So the false case adds everything twice, once flat and once under the root folder. That makes the flag almost meaningless. Even the Javadoc admits this: it says the whole directory "always" gets added afterwards.

The fix is to move the `addFolder` call into an else branch, so exactly one of the two paths runs. I am not adding a separate flag or post-filtering entries; the existing boolean already expresses the choice. I'll rewrite the `@param withSrcDir` doc to describe the new contract. The single-file branch using `addFile` stays as it is.

Callers that depended on the doubled layout need a look. A test should compress a directory both ways and check the entries. With false, the entries should have no root prefix and no duplicates. With true, they should all sit under the root folder name.